Every time a player picks a game from the portrait drop-down menu, or the menu closes, the code starts a new java.util.Timer for a one-shot delayed action. Those timers are never stopped, so each one leaves a background thread alive after its job is done. Over a long session of opening games and returning to the menu, idle threads pile up and waste memory and resources on the device. The delayed scene switches and menu-close animation should behave exactly as they do now, but no thread should outlive the single action it was created for.

In the portrait menu HUD, each game button's onClick calls closeMenu, plays the enter-game sound, then builds a fresh Timer and schedules a TimerTask. That task calls the matching SceneManager setter (setPopoDescida, setPopoEstilista, setPopoBeleza, setPopoTalk, setPopoPuzzle, setPopoParazzi) with MenuType.GLOBAL_MENU. closeMenu does the same when isOpen is true: its task sets isOpen to false, plays the press sound and calls translateDropdownMenu to slide the menu up by C.TEXTURE_HEIGHT. Every one of these is a one-shot schedule.

The cause is how java.util.Timer works. Each instance owns one worker thread, and that thread keeps waiting for more work until cancel is called or the Timer becomes unreachable and is collected. Nothing here ever calls cancel, so each click leaves a thread that stays alive, at the very least, long after its task has run. A single game selection creates two of them, one from the button and one from closeMenu. The same pattern appears in the landscape menu HUD, SceneManager's splash/load completion handlers, PopoBelezaScene and PopoTalkScene, so I am fixing all of them together.

The smallest fix that keeps behaviour the same is to make each local timer final and call timer.cancel() as the first statement inside the task's run. Timer documents that calling cancel from inside a running task lets that task finish normally and guarantees it is the last one, so the scene switch, isOpen update, sound and animation all still happen. The worker thread then exits on its own. I put the cancel first so it still happens if the rest of run throws. An uncaught exception also kills the thread, but cancelling first makes that not matter.

The code also suggests other routes. There could be a single shared Timer per class, or the delay could be moved onto the engine, since PopoTalkScene already hops over with engine.runOnUpdateThread. A shared Timer would need a place to own and cancel it at teardown. It would also run every task one after another on a single thread, which could shift timing when a button task and the closeMenu task are due close together. Moving to engine-side timers or an Android Handler would change which thread runs each callback. Code like SceneManager's runOnUiThread posts is written around the current threading. That is a bigger redesign than this bug needs, so I keep the per-call Timer and make each one clean up after itself.

Edge cases: if closeMenu runs twice before its timer fires, there are two independent timers. Each cancels itself, so neither leaks. That double-fire behaviour is a separate question, and these changes do not affect it. Calling cancel on an already-cancelled Timer is harmless. Java needs the captured local to be final, or effectively final, for the anonymous class to reference it, hence the final keyword. Nothing outside the task refers to the timer, so no other code has to change.

A test should select a game from the menu many times, let the delays pass, and check that the number of live threads named like Timer-N returns to its baseline rather than growing. It should also check that each button still lands on the right scene and that isOpen ends up false after closeMenu, so the behaviour visibly stays the same.